The login screen no longer builds. It calls its shared helpers (alerts, the HTTP parser, stored user preferences, text styling) by method names those helpers do not have. Its Glide and AlertDialog builder chains also use unclear single-letter method names. The work is to make it compile against the helpers' real names and the libraries' public API, with no change in behaviour. Every alert title and message, every request URL, every stored value and the image chooser dialog should stay exactly as they are. The other login and registration screens need the same fix.

Right now LogInActivity calls AppConstant.showAlert, showAuthenticationError and setTypeface. It calls get and post on JSONParser, and a whole group of UserDataPreferences methods: setLoginValue, setLoggedIn, setAuthenticated, setParameters and getLocations. It also loads the banner with Glide through .U(...) and .i(...), and builds the image chooser through builder.l, .d, .m and .a. None of these line up with what the helper classes and libraries expose, so the file fails to compile. It is unclear what the single-letter names were meant to be. From how they are used, they clearly stand for placeholder and error on the Glide request, and for setTitle, setCancelable, setView and create on the androidx AlertDialog.Builder.

I could add alias methods to the helpers so the old names keep working. I would rather update the call sites. Register_Activity and the other LoginActivity are already moving to showAlertDialog, showNoInternetMessage, makeGetRequest, makePostRequest, setLoginStatus and setUserName. Adding aliases would leave two names for each action and keep the mismatch alive. One shared set of names across the screens is easier to maintain.

Most renames are one-for-one, but a few mappings need a check on meaning rather than just spelling. setLoginValue currently stores errorMessage from the authenticate response, and in the guest path it stores an empty string. That value is really the user type, so setUserType is the right target. setLoggedIn(true or false) maps to setLoginStatus. setAuthenticated(true) runs only on a successful login before MainActivity starts, and maps to setFromLogin. I should make sure MainActivity reads that same flag. setParameters stores the GetParameters JSON, and that becomes saveFilterData. The outer failure branch of the login task shows showAuthenticationError today, and showServerError replaces it. I should confirm the helper shows a suitable message there.

For the parser, the code reads result[0] as the status code through Integer.parseInt or Integer.valueOf, and result[1] as the body. makeGetRequest and makePostRequest need to return the same String[] shape, or every status check breaks. The null checks on getLocations become null checks on getLocation, in the login success path and in selectCountry, and loadCountryList's read switches to getLocation too. That only works if getLocation still returns null when nothing is cached, so GetLocationTask still gets triggered. I should check that against UserDataPreferences.

Most of this file's alerts are validation messages in the login, signup, update and forgot-password flows. The rest report authentication failures, server errors and forgot-password results. All of them keep their title and text; only the method changes to showAlertDialog. styleTextView replaces setTypeface in both spinner adapters' getView. I should check that it still applies the font to the TextView it is given. Beyond this file, Register_Activity and the other LoginActivity need the same renames. AppConstant has to actually define these names, and JSONParser and UserDataPreferences need a check that they expose them.

The first test is that the project compiles. After that, a test should confirm several things. A successful login stores the username, password and user type, sets the login status to true and the from-login flag to true, and then opens MainActivity. Guest login stores "Guest", an empty password, an empty user type and a login status of false. Validation failures show the same titles and messages as before. The banner falls back to R.drawable.logo while loading and when loading fails. The image chooser opens with the title "Select Image", can be cancelled, and shows custom_dialog.